The session-provider classes in app.di2 refer to their dependencies by opaque names (ee.d_2, hf.a_2, app.http.z_2). That makes it hard to tell what they provide or check. They should use the real library types: Dagger's factory and precondition helpers, and OkHttp's client. That way the wiring reads and type-checks clearly.

Today SessionListModule implements a_2. Its provideSessionWithTimeoutsAndInterceptors takes and returns z_2. It wraps NetworkModule.INSTANCE.withTimeoutsAndInterceptors in d_2.d and casts the result back to z_2. The names say nothing. Judging by the call pattern and sibling classes, a_2 is probably Dagger's Factory, d_2.d is the not-null check on a provides result, and z_2 is OkHttpClient. I'll replace the imports with dagger.internal.Factory, dagger.internal.Preconditions and okhttp3.OkHttpClient. The method body stays a single checked call to checkNotNullFromProvides, with no change in behavior. I'll keep the loopj and interceptors parameter names and leave the ArrayList raw, to avoid widening the change.

The same mapping has to land in every sibling module so the types line up across the graph. That includes SessionListModule2, SessionModule, SessionFromListModule, the Retrofit-based ones (t_2 becomes retrofit2.Retrofit) and ArrayListModule. NetworkModule's signatures probably need a look so they return OkHttpClient too. A test should confirm that provideSessionWithTimeoutsAndInterceptors returns the client from NetworkModule. It should also confirm that a null result still throws, as before.